The filler screens' test checks only that every layout view has a click listener that logs its own id. It does not check how the views look. Each view should now also get an opaque colour background, and the test should confirm this for every screen.

Right now eachScreenStartsAndLogsClicks starts every filler activity registered in the manifest and collects the views of its layout. For each view it asserts hasOnClickListeners, then clicks it and compares the logged "l" entry with the view's resource entry name. Nothing in it looks at the background. Screens that are meant to paint every view with a solid colour can therefore lose that and still pass.

I'll add one assertion per view, checking that getBackground is a ColorDrawable with alpha 255. The cast is deliberate. A view with no background, or with some other drawable, fails the test outright, and I want that. This test file doesn't show how the screens get their colours. The activities or layouts probably still need to set an opaque colour on each view, and I'll have to check that. The class comment should also say that each view gets an opaque colour.